Third-party call details, for example a call made through a chat app, open a dedicated detail screen. The call-log intent provider names that screen by a hard-coded class-name string. That is brittle now that the detail classes are being moved. The reference should stay correct when classes move and be checked at compile time, and the screen should be covered by a test.

In CallLogCallDetailIntentProvider, when details.thirdCallInfo is non-null, the intent switches its target to the third-party detail activity. It does this with setClassName and a literal "com.android.contacts.hap.hicall.detail.ThirdCallDetailActivity". Nothing checks that string. If the class moves or is renamed, the string still compiles but fails at runtime, and the detail screen for third-party calls stops opening. ThirdCallDetailActivity and its split-screen fragment are being moved, so I want a typed reference. I'll import the class and call setClass(context, ThirdCallDetailActivity::class.java). The extras is_from_third and extra_app_info stay exactly as they are, so the receiving activity behaves the same.

In the moved activity and fragment, I'll also add `!!` to the findViewById calls for the toolbar and gray_view. A test should start ThirdCallDetailActivity directly by class with those extras. It should check that the name and the source line ("Chat") appear. It should also check that only the caller's calls through that same app are listed, leaving out ordinary calls and calls through other apps.